Connecting Instagram does not work: the access token the app receives is never kept, so neither my own profile nor a stranger's profile can show Instagram pictures. Signing out also wipes things that belong to the device rather than the user, such as the location found at the splash and the referral link. The token should be kept until sign-out, and the device's data should survive sign-out.

Session exposes get_insta_token but has no setter, so nothing can ever store the token and every Instagram media request sends an empty one. I will add a setter beside the getter, in the same one-key-per-value style. It lets the profile screen save the token as it arrives, and lets tests seed one before opening a stranger's profile. The other problem is in clear(). Today it reads the Firebase token and the consent flag, clears everything, and writes those two back. Every other key is lost, including local_city, local_country, local_country_code, lat and lon, which the splash probably stores, and is_referred and referred_code from the deep link. A new sign-in would then lack its location and referral until the app restarts.

I could extend the save-and-restore approach, but doing that for nine keys of mixed types is clumsy, and a missing key would come back as a default value. Instead I will keep one list of device keys, walk prefs.getAll(), and remove every key that is not on the list, all in one editor. Kept keys stay untouched with their own types, and absent keys stay absent. insta_token is not on the list, so signing out drops it. A test should show that after clear() the user's keys and the Instagram token are gone while the location, referral, push token and consent remain.